The game tests repeat the same fiddly setup in several places. Two tests each plant an alien above the ship, fire, and wait for it to vanish, and two tests each scan the shots in play under a lock. The test for aliens firing back is also weak. It only waits for the life count to drop, so a life lost for some other reason, such as a real alien's shot, would pass it too. I want the tests to share one way of shooting an alien and counting shots, and to prove that the planted crash and the planted shot are what cost each life.

Today the level-2 scoring test and the bonus-alien test each build a Ball above the ship, add it to the balls vector inside a synchronized block together with a KEY_NUM5 press, and then wait until the ball is gone. The copies have drifted. The level-2 alien sits at pl_x + 2, pl_y - 9, while the bonus sits at pl_x + 1, pl_y - 10, and the only explanation is a comment saying the shot meets the alien on its first move. Counting bullets of a given type also appears twice: once as an inline loop for the multifire check, and once in a waitUntil lambda that looks for any bullet with a type below 8.

I'll pull out two private helpers. shootAlien(type) plants an alien of the given type at one fixed spot above the ship, fires, and waits until it disappears. shots(IntPredicate) counts the bullets whose type passes a test, reading the vector under the game's lock. I'll use the bonus position, pl_x + 1 and pl_y - 10, for every type. The bonus test already uses that spot, and a single position removes the unexplained difference. The assertion that the level-2 kill scores 20 then confirms the hit still happens at that spot.

For multifire, the old test pressed the key and counted inside one synchronized block. With the helper, the key press happens first and the count takes the lock on its own. Any type-9 bullets the press creates still have to be counted before a game tick could take them away. The press probably adds the bullets at once and the bullets have only just started moving, so the expected count of two should hold, but I want to keep an eye on whether this test turns flaky. IntPredicate needs an import from java.util.function. The helper takes the predicate so the same code serves both type == 9 and type < 8.

The real gap is in aliensFireBackAndTheirShotOrACrashCostsALife. It first waits until some alien has fired. It then drops an alien onto the ship and waits for lives to reach 2, then drops a bullet next to the ship and waits for lives to reach 1. Aliens are firing on their own by then, so either life could be lost to a stray real shot, and the test would pass without the crash or the injected bullet doing anything.

To tie each life to its cause, I'll keep references to the planted Ball and Bullet. After adding the ball, I'll wait until the balls vector no longer contains it, and only then wait for lives == 2. After adding the bullet, I'll wait until it is removed from bullets. I'll then assert that its y equals pl_y + 2, meaning the shot was stopped at the ship's position instead of flying past and off the screen. The test still ends by waiting for lives == 1.

That y value is what the test should pin down: where the collision check removes an enemy shot relative to pl_y. If the step size or the hit test changes, this assertion will flag it, which is what I want. The fixed alien spot in shootAlien likewise pins down that a shot fired from the ship hits at once. The scores of 20 for a level-2 alien and 50 for a level-1 bonus alien stay as they are.